Recipe step cards in the step list sometimes show a picture, an ingredients section or a utensils section that belongs to a different step. A step without these should not display them. This happens because the views are recycled while scrolling. Each step card should show only what its own step has, so users are not given wrong ingredients or wares for the step they are reading.

StepViewHolder is a RecyclerView view holder, so its views get reused across steps. Right now the bind path only ever turns things on. setIngredients sets mIngredientsLayout to VISIBLE when the joined string is non-empty. The wares method does the same for mWareLayout. The step image is loaded only when accessibility is off, and inside loadStepImage only when there is an image to load. In every other case nothing touches visibility. A holder that earlier showed a step with ingredients, wares or an image keeps those views VISIBLE when it is rebound to a step that has none, and it still carries the old text or picture. With accessibility on, mStepImage is never hidden either.

The usual RecyclerView fix is to set visibility on both branches, so I'll add else branches. They set mIngredientsLayout, mWareLayout and mStepImage to GONE: GONE for the empty ingredient or ware lists, GONE for a missing image, and GONE when accessibility is enabled. I could reset everything in onViewRecycled or at the top of bind instead. But making each setter decide fully keeps the logic local, and it doesn't depend on call order. I'll also fix the ingredients comment, which says the layout "is left as it is." I'm not clearing the text or content description, because a GONE layout isn't shown or announced. A test should bind a step that has ingredients, wares and an image, then rebind the same holder to an empty step, and assert that all three are GONE. It should also check that the image stays GONE with accessibility enabled.